Uninstalling an installed map package can leave it stuck showing "uninstall pending" when the operation queue is idle. This happens when the uninstall starts at once, or is refused at once. The package's operation state should always reflect what is actually happening, so the UI stays correct.

Right now the uninstall method checks that the package is INSTALLED. It enqueues an UninstallState and then an UpdateState on the MapOperationManager, and only after both enqueues sets the package's operation to UNINSTALL_PENDING. The existing comment notes that on an idle queue the uninstall has already started by the time that assignment runs. So the late assignment overwrites whatever the running uninstall set. If the uninstall was refused immediately and cleared the operation inside enqueueOperation, the package ends up marked pending with nothing queued.

The fix is to set UNINSTALL_PENDING before the first enqueue. Any state change made synchronously inside enqueueOperation then comes afterwards and wins. This fits better than patching the state afterwards, which would have to guess what the operation did. A test should pin down two things. On an idle queue whose uninstall is rejected at once, the package's operation is cleared rather than pending. On a busy queue, the package shows UNINSTALL_PENDING until its turn. The install path probably needs the same look.